The view contract for the bill category screen is named FavouriteBillersView2. That name is vague, and the trailing number says nothing. I want the interface renamed to match the screen it serves, and every implementer and user of it updated, so the presenter, fragment and DI wiring read consistently.

Today BillCategoryPresenter takes a view typed as FavouriteBillersView2, and BillCategoryFragment implements that interface. The Koin module's scoped FavouriteBillerListener factory destructures its runtime parameter as FavouriteBillersView2 before building the presenter. The interface carries loading, error, empty and offline calls for both favourites and tiles, so it really is the bill category view. Renaming it to BillCategoryView, alongside BillCategoryPresenter and BillCategoryFragment, removes the guesswork. I prefer this to adding a typealias or a second interface, because a leftover old name would keep the confusion alive.

The rename has to reach every reference at once: the interface file, the presenter's constructor type, the fragment's supertype and import, and the module's lambda parameter type. The module's lambda matters most. Koin matches the parametersOf value against the destructured type at runtime, so a stale type there would compile only if the old name still existed, and it would fail once it didn't. Other implementers or test doubles of the old interface probably exist and still need a look. A test should check that resolving FavouriteBillerListener with parametersOf(fragment) still builds the presenter.